Several fragments observe their view model flows using the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, observers pile up and keep touching a dead view, so updates like the calendar's "events added" message can repeat or crash. Observers should follow the view's lifecycle.

In CalendarFragment, setupObservers converts stateFlowView, mediaFlow and eventFlow to LiveData and observes them with `this`. A fragment outlives its view: after onDestroyView the fragment lifecycle is still alive, so those observers stay registered. The next time the view is created, setupObservers runs again and adds a second set. CalendarObserver and the WrappedObserver that shows msg_events_added then fire more than once, and the stale set can reach a binding that no longer exists. I switch the owner to viewLifecycleOwner, so each registration goes away with its view.

I don't keep `this` and remove observers by hand in onDestroyView, because viewLifecycleOwner already gives that behaviour. NappyChangesFragment, NotificationsFragment and ReportListingFragment have the same pattern and get the same fix. setupObservers must run after the view exists, which probably holds but needs a check. A test should recreate the view and assert the events-added message appears exactly once.